The StorehouseSelectActivity view binding resolves its three views (the pull-to-refresh grid, the count label and the filter label) through the AppResources id holder instead of the generated R class. The activity and the other view bindings are moving to R. This binding needs to match them, so that every reference points at the same R ids and nothing still depends on AppResources for these lookups.

Right now StorehouseSelectActivity_ViewBinding calls Utils.findRequiredViewAsType with AppResources.Id.pull_refreshView, AppResources.Id.tv_count and AppResources.Id.tv_filter, and it imports com.tencent.qt.sns.AppResources. The activity itself is moving its @BindView annotations, its layout id, color and drawable references to R.id, R.layout, R.color and R.drawable from com.tencent.gamehelper.R. If the binder keeps using AppResources, the binding and the annotated fields could drift apart. It would also keep an import alive that the rest of the module is dropping.

The fix is to swap the import for com.tencent.gamehelper.R and use R.id.pull_refreshView, R.id.tv_count and R.id.tv_filter. The field names, types and "field '...'" messages stay the same. I could re-run annotation processing instead of editing the binder by hand, but the sibling binders (VoucherSignViewHolder, VoucherTaskView, the CategoryItemViewHolder binders, CommentSimpleView) are being changed the same way, so I'll stay consistent. The lookups are required, so the activity's layout has to define all three ids in R. A quick test should open the activity and confirm all three fields bind without a missing-view exception.